The tariffs screen presenter talks about the order being prepared through a set of names (the "SolbeDor" presenter, its calculation, its change event and its order property) that say nothing about what they are. Anyone reading the tariff selection, details or cashback code has to guess that these mean the draft order the user is building. I want this presenter, and the modules it shares them with, to use names that plainly describe the order being prepared. Behaviour must stay exactly the same: same tariff selection, same analytics events, same fastest-tariff handling.

Today `TariffsPresenter` takes a `SolbeDorPresenter` under the field `solbeDorInteractor` and reads everything about the draft order through it. `solbeDorInteractor.solbeDor` supplies the tariff id, city id, service, payment type, bonuses and `selectedOptionIds`. `solbeDorInteractor.calculation` is a `SolbeDorCalculation` that feeds price modificators, tariff flags and analytics. The order stream emits `SolbeDorWithChanges`, which `onSolbeDorChanged` handles. None of these names explain themselves. The presenter's own comments already describe this object as "the order" and its calculation as "the calculation", so the code is effectively being read through a translation layer.

The fix is a straight rename to the "preparing order" vocabulary. That means `PreparingOrderPresenter`, `PreparingOrderCalculation`, `PreparingOrderWithChanges`, a `preparingOrder` property on the presenter, a `preparingOrderInteractor` field, and `onPreparingOrderChanged` as the handler. One shortcut is already used elsewhere in the codebase: `OrderTariffsPresenterImpl` imports the change type under a local alias, `TariffsOrderChange`. Copying that here would only hide the odd name in one file, and the next reader of the type itself would face the same puzzle. So I rename the types and members at their source and update every user. The alias in `OrderTariffsPresenterImpl` can stay, pointing at the new type.

Because the types are shared, this file cannot be changed alone. The `preparing` package's calculation and change-event types, the presenter in `app.order.preparing`, and its `solbeDor` property all get new names. Every caller then has to follow: the other `TariffsPresenter` built on `SolbeDorInteractor`, `OrderTariffsPresenterImpl`, and the payments presenter that imports `SolbeDorPaymentsView` and the dialog screen args. The easiest place to miss something is `buildTariffGroups`. It passes `solbeDorInteractor = ...` as a named argument to whatever builds each `TariffInFastestViewData`, so that function's parameter has to be renamed as well, or this call stops compiling. The extension `getTariffFlags` is private and declared on the calculation type, so only its receiver changes.

I am keeping the scope narrow. Other unclear names in this class, such as `elteRaIds`, `crossZalvoTraInteractor` and `zalvoTraInteractor`, stay as they are. They belong to other concepts, and folding them in would make the change harder to review. The `app.payments.solbedor` package path also stays for now. Renaming a package is a separate decision, and I still need to check who else depends on it.

There is no behavioural edge case as long as every reference moves together, and the compiler enforces that for types, properties and named arguments. What it cannot check is anything that uses these names as strings: DI qualifiers, reflection, proguard/keep rules, or serialized state keys. Those still need a search before I call the rename done. The analytics event names "add_tariff" and "remove_tariff" are literals and do not change.

For tests, the aim is to prove that nothing moved. Existing presenter tests should only need their mocks retyped. I would make sure they cover these behaviours:
- `onTariffChecked(id, true)` returns early when the flags map is non-empty and the tariff's flag is not true.
- Checking a tariff calls `selectTariffById` and logs "add_tariff"; unchecking calls `setTariffId` and logs "remove_tariff".
- A `FASTEST_TARIFF_IDS` change refreshes `elteRaIds` from `selectedOptionIds` before the fastest tariffs are shown again.
- The selected-tariff position falls back to the first position when the draft's tariff is not in the list.